The boutique goods edit test starts CreateFineGoodsActivity2 directly with hand-built "id" and "update" extras. It should not depend on guessing what the app sends. Instead it should reach the editor the way a user does: from the off-shelf list in HighQualityManageActivity, by tapping the item's edit button.

Right now editsABoutiqueGoodsItem inserts a fine goods record through Editors.goods and then opens CreateFineGoodsActivity2 itself, with an Intent carrying "id" and "update" = "1". That only shows the editor works when given those extras. It says nothing about whether the boutique management screen passes them, or whether the item appears in its list at all. I want the test to start from HighQualityManageActivity. It should click off_shelves_lay, wait until goods_lv has exactly one child, tap edit_btn on row 0 with Editors.tap, and pick up the launched editor with Editors.next. The existing check that goods_discount_et loads "0.8" then covers the whole path.

I'm doing the same for the spec goods test, which starts from MainActivity instead. The seeded item has isUp '0', so it probably belongs on the off-shelf tab, and waiting for one child guards against asserting before the list loads. The test file needs a ListView import.